The AI page's save-success callback still relies on the old toast helper in util, the old MessageBus, and the fragment's close(). The rest of the module now uses the toast package, greenrobot EventBus and finishPage(). The callback needs to match, so saving still toasts, notifies listeners and leaves the page.

Right now SaveSuccessLambda's invoke shows "保存成功" through util.ToastUtils.showFragmentToast. It then posts a SaveEvent on MessageBus.getInstance() and calls fragment.close(). The rest of the module is moving onto other APIs. The new MYBaseFragment base registers pages that have @Subscribe methods with EventBus.getDefault(). The toast calls elsewhere now go through toast.ToastUtils.showToast. The binding's back click now calls finishPage() on the page. So a SaveEvent sent over the old bus would probably never reach those subscribers, and the calls into the old helpers have to be switched.

I switch all three calls and keep their order. The toast shows first. The event is posted before finishPage(), while the fragment is still attached, so any listener on the page still sees it. Nothing else in the callback changes. LoginFailedLambda gets the same toast switch. A test should check that a SaveEvent reaches a subscriber registered on the default EventBus and that the page then finishes.